When the network drops, the status line on the main screen shows the "no internet" message, but it stays that way after the network comes back. It should return to "Connected" or "Not Connected" to match the VPN. Also, declining the VPN permission leaves the connect button stuck mid-connect.

The connectivity receiver in MainActivity reads the "message" extra and animates it into statusText only when isNetworkConnected() is false. When the network returns, nothing runs, so the offline text stays on screen. I'll add an else branch that writes the VPN state into statusText: "Connected" when engine is non-null and its state equals OpenVpnEngine.CONNECTED, otherwise "Not Connected". The null check matters because engine may not exist yet when the first broadcast arrives. The test should cut the network, expect "No internet  available", then restore the saved NetworkInfo, send the broadcast again and expect "Not Connected".

In onActivityResult, a VPN_PERMISSION result that is not RESULT_OK, or that arrives with a null pendingProfile, matches no branch today, so the button stays in its loading state. A plain VPN_PERMISSION branch placed after the success branch can call resetButton(). That way any other outcome restores the button. It still needs a look whether that case should also clear pendingProfile.